When a user leaves the dashboard before the banner images finish loading, the late server reply still tries to set up the slider or show the session-timeout toast on a fragment that is already gone, which can crash the app. The late reply should simply be ignored.

Right now the getBannerImage callback in DashboardFragment acts on whatever comes back. On success it builds an ImageSliderAdapter from getActivity() and sets it on viewPager. On failure it shows a toast using getActivity() and getResources(). Retrofit delivers these callbacks whenever the network answers. If the user has navigated away and the fragment is detached, getActivity() is null and getResources() throws IllegalStateException. Cancelling the call in onDestroyView would also work, but the call object isn't kept, and the other fragments (Video, Pdf, Material, Attendance, LiveClass, Payment) get the same treatment. So I'll put an isAdded() early return at the top of both onResponse and onFailure.

The check has to run first in onResponse, before the isSuccessful branch, so neither the success nor the error path touches a detached fragment. A test should leave the fragment, deliver a success reply and then a failure reply, and expect no crash, no adapter set and no toast. It should also confirm that an attached fragment still shows the banners.